The stock symbol sync has three problems. If the update request fails, registered listeners are never told: only the running flag is cleared, so any UI waiting on the sync can hang or never show an error. Listeners also cannot register or unregister while a dispatch is running, because the listener set is a plain HashSet that must not change during iteration. Finally, copying the bundled symbols database leaks both the input stream and, on API 29+, the output stream. Callers should get error notifications, be free to subscribe or unsubscribe at any time, and the copy should release its file handles.

Today `listeners` is a plain HashSet, and the comment on it says listeners must not be added or removed during a dispatch. `listenerDispatcher` fans callbacks out to that set. A listener may unregister itself inside `onCompleted`, and that risks a ConcurrentModificationException or a race with other threads. I'll switch the set to a CopyOnWriteArraySet. Listeners are few and change rarely, while dispatch iterates them, so a snapshot iterator fits better than wrapping every access in `synchronized`. Locking around dispatch would also risk deadlock if a listener calls back into the sync. The `HashSet` import can probably go if nothing else uses it; that still needs a check.

The error path of the symbols subscription sets `mIsRunning` to false and logs, but it never calls into the dispatcher. I'll forward the throwable with `listenerDispatcher.onError(throwable)` after clearing the flag, so a listener that restarts the sync sees it as idle. I'm assuming `OnUpdateListener` has an `onError(Throwable)` that fans out to every listener; that needs a look.

In `copyAndVerify`, the API 29+ branch creates a FileOutputStream that is never closed, and neither branch closes `is`. I'll wrap `is` in try-with-resources around both branches and give the output stream its own try on the `FileUtils.copy` path. Everything must be closed before `MD5Tools.getFileMD5` reads the file, so the hash sees the flushed bytes. Tests should cover three cases: a listener that removes itself during `onCompleted` without an exception, error delivery to every listener with `mIsRunning` false, and the copy path closing its streams and still passing MD5 verification.